When adding a prepayment, a validation error still leaves the loading indicator up even though nothing goes to the server. Also, when an existing prepayment's charge item ID is not in the charge item list, no charge item ends up selected. Loading should only show for a real submit, and a charge item should always be selected.

In doCommit, showLoadingMessage runs as soon as showLoading is true, before the loop runs checkInputData over lstPrePay. If any entry fails, errorMsg is set and listener.OnAddPrePayToServer is never called. Nothing then seems to dismiss the loading message, so it probably hangs over the error. I'll move the showLoading check inside the TextUtils.isEmpty(errorMsg) branch, just before the listener call. That way loading only appears when a request actually goes out, and the failure path stays as it is.

In the charge item selection, the fallback selectChargeID(0) in the else branch only runs when prePay.ChargeItemID is not positive. A positive ID that matches no entry in lstChargeItemID falls through the loop and selects nothing. I'll track a selectIndex that starts at 0, set it on a match, and call selectChargeID once after the loop, so every path selects something. One thing to check is that an empty lstChargeItemID is acceptable to selectChargeID(0). The old code already made that call for the non-positive case, so it is probably fine. Tests should cover three cases: a validation failure shows no loading, an unmatched ID falls back to index 0, and a matched ID selects its own index.